The listeners and adapters call their null checks through an unclearly named helper, `r9.j_2.f` and `j_2.e`. Readers can't tell what those calls do without looking them up. The checks should go through the standard Kotlin runtime null-check functions instead, with the same behavior, so the code reads plainly.

Right now `DeleteRecordingClickListener.onClick` starts with `j_2.f(fragment, "this$0")` and `j_2.f(recording, "$recording")`. These probably assert that the parameters are non-null, but the names say nothing. The same pattern runs through sibling classes such as `NavigationClickListener`, `RecordingDialogClickListener`, `PlaybackCompletionListener` and `SearchSuggestionsAdapter`. There `j_2.e` is used on values returned from expressions, such as binding fields and the inflated `itemView`. I'm switching to `Intrinsics.checkNotNullParameter` for the `f` calls and `Intrinsics.checkNotNullExpressionValue` for the `e` calls. That keeps the label strings exactly as they are. I'm using the real Kotlin API rather than renaming the helper, because the standard functions are what readers already recognize.

In this file that means swapping the import and the two calls. The delete logic stays untouched. I still need to confirm that `j_2.f` and `j_2.e` really match those two intrinsics, so the messages and exception types don't change. A test should pin down that a null argument still fails with the same parameter name in the message.